When a campus request returns and its response body cannot be read (for example, the stream fails mid-read), the callback throws instead of completing. The suspended caller then never gets a result. Reading failures should still produce a failure result for the caller.

In CampusCallback's onResponse, the successful path reads response.body?.string() before entering the try block. Only the Gson parse and the resume call sit inside the try. The error path reads the body directly inside the IOException constructor. string() can itself throw an IOException. If it does in either branch, the exception escapes onResponse and the continuation is never resumed, so the coroutine waiting on it hangs or the exception goes somewhere it shouldn't.

For the success branch, the simplest fix is to move the read into the existing try. Its catch of Exception then turns any read failure into the same failure result it already produces for parse errors, and the comment about reading the body only once moves along with it. For the error branch, I wrap the read in a small try and catch IOException, falling back to response.message. The caller still gets an IOException carrying something meaningful. A test should simulate a body whose read throws on both a successful and an unsuccessful response, and check that the continuation resumes with a failure each time.